The filter strip in the photo editor sometimes leaves rows blank: a preview starts loading, but if memory is reclaimed before it arrives, that row never gets its image, and nothing retries until it is rebound. Every filter row should reliably show its preview, however garbage collection happens to time. Separately, editing a square photo and returning it to a calling app should give back a square image filled with the photo right up to the edge, not one with bars. Both are visible defects to users and should be held in place by tests.

Today the editor test helper builds a fixed 90 by 60 photo, launches EditorActivity, and only waits until the view holder for adapter position 1 of rvFilter exists. That says nothing about whether any row actually shows a preview, so a row whose load silently dies still passes. In AdapterFilter, both the bind path and the preload loop hand Picasso an anonymous Target and keep no reference of their own. Picasso holds Targets weakly, so a collection during the load can drop the Target, onBitmapLoaded never runs, nothing is cached, and the ImageView stays empty. That fits the comment already in the adapter: a failed load caches nothing and only the next bind tries again.

The fix in the adapter is to hold each Target strongly in a list on the adapter for as long as the adapter lives, by passing every Target through a small helper before handing it to Picasso. I could instead hang the Target on the row view as a tag or make the view holder itself the Target. But the preload loop has no view holder at all, and rows get recycled, so a tag could be overwritten before its load finishes. A plain list covers both call sites the same way. The list grows by one entry per cache miss. That is bounded by the number of filters times the number of misses, which I judge acceptable for a strip of previews.

The test has to make the failure likely rather than lucky. While waiting, I run a background thread that calls System.gc() every 20 ms and stop it by interrupting it in a finally block, so the thread never outlives the wait even if waitFor throws. The wait condition becomes: the adapter is set, and for every position up to getItemCount() the view holder exists and its ivGpuImage has a non-null drawable. The null check on the adapter matters because the condition may be polled before the adapter is attached. This assumes every row fits on screen in the test layout. If some row were off screen its holder would be null and the wait would never end, so I should check that the filter count stays small enough.

I also make start take a width and a height, so the square case can be covered. The two tests that don't care keep 90 by 60. doneFromACallerReturnsTheEditedFile uses 60 by 60. Its old check looked only at the centre pixel, which stays the photo colour even if the saved image had bars along its sides. The new check asserts the decoded file is square and that the pixels at (2,2) and at width−3, height−3 are still PHOTO. That allows the one-pixel edge a fit can leave but catches anything wider than two pixels. Whether the current save path pads a square photo needs a look in the editor's fit and save code. If it does, that has to change with this so the test passes.

What the tests should pin down, then: all previews arrive under steady collection pressure, and a square photo comes back square and filled to within two pixels of its border. The rest of the existing assertions stay as they are: the result intent, the file in the cache directory, the filtered pixel mapping, and the discard dialog.